NavigationNoOpHandler, like its sibling click handlers in app.cms.adapters, imports short unclear packages (lh, mh, zg) and calls members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime names so the adapters read clearly and compile against the real library.

Today NavigationNoOpHandler extends Lambda and implements Function1. Its invoke casts the argument to CMSOmniChanelNavigationItem, null-checks it through Intrinsics.f with the name "it", and returns Unit.a. The types come from packages named lh, mh and zg. Those names are unclear, and they tie the class to aliases instead of the Kotlin stdlib. The fix is to import Function1, Intrinsics, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll call checkNotNullParameter and return Unit.INSTANCE, keeping the same "it" parameter name. The no-op behaviour stays exactly as it is.

I'm doing it as a rename across the package rather than wrapping the old names, because the other handlers and NavigationAdapter need the same imports. NavigationAdapter also uses EmptyList, Intrinsics, the binding and the click listener. Mixing old and new names would not link consistently, and NavigationItemClickHandler probably needs its event class names checked against CmsHomeAdapter. A test should check that invoking the shared instance with an item returns Unit.INSTANCE and that passing null throws.